Notifications scheduled with the "Default" sound, or with no sound path at all, fire silently or misbehave. The default sound never takes effect because a later default always replaces it, and a missing (null) sound path can crash the receiver before the notification is built. The default sound should play whenever no specific sound is given. Default lights and vibration should apply only when none are supplied.

In `NotificationReceiver` the builder's `setDefaults` is called up to three times: once for `DEFAULT_SOUND`, once for `DEFAULT_LIGHTS` when no lights are given, and then unconditionally for `DEFAULT_VIBRATE`. Each call replaces the previous value rather than adding to it, so the notification always ends up with vibrate only, and the default sound is lost. The unconditional vibrate default also applies even when a vibration pattern was set. Separately, the sound check calls `sound_path.equals("Default")` before the emptiness check, so a null path probably throws. My fix builds one `defaults` int, ORs in each default, and calls `setDefaults` once at the end. Default vibration goes into the `else` of the pattern check, and `StringUtils.isEmpty` is tested first so null short-circuits.

In the tests, the rescheduling case should check that `defaults` equals exactly `DEFAULT_SOUND` when lights and vibration are supplied. A new case with a null sound path should fire and also carry `DEFAULT_SOUND`. The trigger-time assertion compares against `System.currentTimeMillis()` read at assert time, so it can be flaky. I give it a 1000 ms tolerance.